Every request's execute(SessionInfo) hands back a plain Object, so anyone calling a member-list request has to cast the result to FamilyMemberList and only finds a wrong cast at runtime. Calling execute should instead give back the request's real result type, checked at compile time.

Right now MemberListRequest extends the raw BaseRequest and overrides execute to return Object, even though all it does is return getMemberList(sessionInfo). That method probably already returns a FamilyMemberList, so the type information exists and is simply thrown away at the public boundary. The cause is in the base class: BaseRequest fixes execute's return type as Object for every subclass. Covariant overrides alone would let this one class return FamilyMemberList, but callers holding a BaseRequest would still get Object. So I am making BaseRequest generic over its result type and declaring MemberListRequest as BaseRequest<FamilyMemberList>, with execute returning that type.

This only pays off if every subclass does the same. FileInfoRequest, FamilyListRequest, CommandRequest and the rest need their own type arguments. AddMemberRequest returns nothing useful, so Void fits there. Whatever code runs these requests generically, such as an executor or callback layer, still needs a look, so that it carries the type through instead of going back to Object. The main check is that it compiles. A test should confirm that execute's result can be assigned to FamilyMemberList without a cast.